In the request interceptor, a few local variables have meaningless names. These are the origin-host value passed to the risk check and the exceptions caught while reading and closing a multipart entity's body. They make the code harder to follow. They should get descriptive names that say what each holds, with no change in behaviour, so the signing and risk logic is easier to review and maintain.

Today the interceptor reads the host from the MKOriginHost header into host. It then fills a second variable, host2, from the lowercase mkoriginhost header when that header is present, and otherwise from host. host2 is what goes into RiskCommonParamUtils.needRiskCheck together with the ASCII URI. The name host2 hides that this is the resolved origin host, and the existing comment has to explain the precedence instead. Further down, the body-buffering block catches an IOException as e2 while writing the multipart entity out. It catches another as e3 when closing tmpInputStream. Both go to MTGuardLog.setErrorLogan. Nothing about e2 or e3 tells a reader which failure is which.

I'll rename host2 to originHost and the two exceptions to readError and closeError. That keeps the same types, scopes and call sites. I'm not folding the header resolution into a helper or restructuring the try/finally. A pure rename keeps the change easy to verify, and the lowercase-first precedence stays exactly as the comment states. Each variable is local, so nothing outside this method needs touching. I should still check the rest of the method for other uses of host2. No new test is really needed. Existing coverage of needRiskCheck receiving the lowercase header's value when present, and otherwise the MKOriginHost value or an empty string, should pass unchanged.